The settings purchase listener and many other screens call shared helpers through a class with unclear single-letter names, such as t.X and t.l0. Nobody can tell what a call does without opening the helper. I want these calls to read clearly, with the app's behaviour unchanged, so that the billing and toast code is easier to maintain.

Right now SettingsPurchaseListener imports e.w.t. It uses t.X to check whether the "skunoads" SKU price is empty before writing "(price/LifeTime)" into mTvPlanPrice. It uses t.l0 to show toasts, including "Subscription cancelled by User!". The same opaque calls appear in SubscriptionActivity, SubscriptionPurchaseListener, RestoreTask, RecoveredActivity and the ShowMedia listeners. SubscriptionActivity also uses t.a for event logging and t.b0 for the network check. I'm moving every caller to one utility class whose methods say what they do: an empty check, show-toast, log-event and a network check. One file at a time would leave the two names mixed across the project.

I could swap t.X for TextUtils.isEmpty, since RestoreTask already uses it. I'd rather not, because I haven't confirmed that t.X treats null and blank strings exactly the same way. Keeping a single helper with the same logic under a clear name keeps behaviour identical. A test should check three things: an empty price leaves mTvPlanPrice untouched, a non-empty "skunoads" price sets the LifeTime text, and onSubscriptionCancelled still shows the same message.